SpriteFont's drawing methods take their batch argument as an opaque type, c_2. It is the same batch type used across the rendering code, and its name says nothing about what it is. Callers and readers can't tell what object to pass. Tooling can't link these signatures to the graphics library's real batch class either.

Sibling classes such as Sprite, TextBlock, Enemy and ShopPurchases are moving to the library's real class names. SpriteFont needs to declare its batch parameter as the real sprite-batch type so the text-drawing API matches the rest of the renderer. Drawing behaviour must not change.

Right now SpriteFont imports c.c.a.e.a.c_2. Every public text-drawing entry point takes a batch of that type: drawText, drawTextTransformed, drawTextColored, drawTextScaled, drawTextDefault, drawTextSpaced, drawTextColorRanges, drawTextRotated and drawTextCentered. The methods just forward the batch to each other, or into the glyph draw calls. Nothing in them depends on the type being named c_2. The name is simply opaque, so anyone reading drawTextDefault can't tell what kind of object it expects.

The wider effort is putting the libGDX class names back in place of these opaque ones. Sprite now uses com.badlogic.gdx.graphics.g2d.Sprite, Texture, TextureAtlas and Color. TextBlock.drawTinted and drawLines take a PolygonSpriteBatch. Enemy.render and ShopPurchases.drawCountLabel do too. So the batch type behind c_2 is PolygonSpriteBatch, and SpriteFont has to follow, or those callers won't compile when they hand their batch to font.drawTextScaled and friends. The fix here is mechanical: import com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and change the parameter type on each of the nine methods.

I considered declaring the parameter as the more general Batch interface. That would loosen the API beyond what the sibling files do, and they all settle on PolygonSpriteBatch. It could also clash with whatever the glyph-drawing helpers in Sprite accept, which I still need to check. Matching the concrete type keeps every signature in the chain aligned. Keeping a compatibility overload that still takes c_2 makes no sense either, since that type is going away from every caller.

Behaviour must stay byte-for-byte the same, so I won't touch the method bodies. drawText still truncates x and y to int before forwarding. drawTextColorRanges still skips translation, so its range indices match the raw text. drawTextRotated still returns early on null and skips translation. drawTextCentered still measures the text plus two spaces for its backing box. Parameter order matters too: drawTextDefault takes the batch first and the text second, unlike the others. I'll keep that order exactly, so existing call sites that pass arguments positionally keep binding correctly.

Other files still need a look. Anything in the project that calls a SpriteFont draw method with a variable typed as c_2 has to move to PolygonSpriteBatch in the same step. The helpers SpriteFont calls internally to draw each glyph have to accept PolygonSpriteBatch as well, probably through Sprite's static draw methods. A search for remaining references to c.c.a.e.a.c_2 should come back empty once everything is converted.

For testing, compiling the project is the main check, because this is purely a type change. Beyond that, a rendering check should confirm output is unchanged. Drawing a known string through drawTextSpaced, drawTextColorRanges and drawTextCentered with a PolygonSpriteBatch should give the same glyph positions, colours and backing-box width as before. The int truncation in drawText should also still be observable for fractional coordinates.